Several screens read and write intent extras and stored preferences through hard-coded string keys. An example is the photo-picker result in the personal info screen's onActivityResult. If the library or app renames a key, these reads break silently. The keys should instead come from the library's and the app's own named constants.

In the personal screen, onActivityResult handles request code 101. It pulls the selected photos out with the literal "keyOfEasyPhotosResult" and reads the original-size flag with "keyOfEasyPhotosResultSelectedOriginal". It then uploads the path of the first photo through viewModel.uploadImg. These literals copy strings that the EasyPhotos library owns. A typo or a change in the library would come back as a null list, and the crash would be on resultPhotos.isEmpty(), far from the real cause. The library already exposes EasyPhotos.RESULT_PHOTOS and EasyPhotos.RESULT_SELECTED_ORIGINAL, so I'll reference those and not define local copies that could drift. The original flag is still read and thrown away, and I'm leaving that behaviour as it is.

The same cleanup applies in other places. There are the scanner result codes and extras in the home fragment and main activity, which should use the MNScanManager constants. There are the preference keys for the token, user id, mobile and protocol flag, which should use Constants and UserConstants, plus the CAMERA permission string. A test should check that picking a photo still delivers its path to uploadImg. Since the constants are meant to resolve to the same strings, behaviour should not change.